The home-screen test for the three-tab activity mostly prints diagnostics instead of checking anything. After each tab click it dumps the screen text to the console, and it logs the last requested permission without asserting it. So a broken message or "my" tab, or a missing storage prompt, would still pass. The test should assert that each tab actually shows its page. It should also return to the device tab, and check that reopening home with a page index asks for storage permission again while the auto-start dialog stays a first-run-only prompt.

Right now the test starts home and dismisses the auto-start dialog with its negative button. It waits for the entry-server toast, then clicks the message and "my" radio buttons. After each click it calls AppHost.idle(100) and checks only the ViewPager's current item. The rest is System.out.println of the decor view texts and of shadowOf(home).getLastRequestedPermission(), which were debugging aids. At the end it reopens HWIndexActivity with page_index 1 and compares the latest alert dialog to autoStart with ==. The standin.sdk.CloudServer import is unused.

I want real assertions in place of the prints. For the tab pages I can ask HWIndexFragmentFactory.createFragment(1) and createFragment(2) for their views. This probably works only if the factory hands back the same cached instance the pager uses. I need to confirm that, because a fresh fragment would have a null view. For the message tab, checking that the view isShown() shows the page is really visible. For the "my" tab, I check that AppHost.texts of its view contains "tab". That is narrower than dumping the whole decor view, and it pins the text to that fragment. I also click the device button and expect item 0, so all three tabs are covered. I'm dropping the idle(100) calls because a radio click should switch the pager at once. If the assertions turn flaky, that belief is what to revisit.

For the permission behaviour, the reopened activity should start the framework's permission request. So I read shadowOf(again).getNextStartedActivity() and assert the action "android.content.pm.action.REQUEST_PERMISSIONS". I also assert the names extra equals READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order. This states that storage is requested again while it is not granted. It is more direct than getLastRequestedPermission, which I only printed. The Manifest import still needs a look. Arrays is already imported.

The final dialog check becomes assertSame with a message. It states that the auto-start dialog appears on the first run only: the latest dialog is still the original one, and no second one is created. I'm adding the assertSame import and the factory import, and removing the CloudServer import. No other files need to change. The test should pin down the pager index for each tab, the visible content of the message and "my" pages, the exact permission request on reopen, and that the auto-start dialog does not appear again.